Binding the local listener for the transfer manager should fail loudly when the chosen loopback port is already taken. At present a second instance can probably end up sharing the port on some platforms, so status messages may reach the wrong process and be lost.

Right now SelectThread opens a ServerSocketChannel, sets StandardSocketOptions.SO_REUSEADDR to true, and then binds to the loopback address on the given port. It then switches the channel to non-blocking mode and registers it with the selector for OP_ACCEPT. On some platforms, probably Windows, that option lets a second socket bind the same address and port. The bind then succeeds instead of throwing, and two listeners compete for the same connections. I would rather have bind throw an IOException, which then goes through the existing error path around the bind.

The fix is to stop setting the option and to drop the StandardSocketOptions import, which becomes unused. I could set the option only on certain platforms, but that brings OS checks for little gain. The trade-off is that on Linux a quick restart may fail to bind while old connections on that port linger in TIME_WAIT, and I accept that. A test should open one listener on a port and check that a second SelectThread on the same port fails to bind.